TaskRunnable's dispatch cases carry leftover clutter that makes them harder to read and review. Locals are reassigned from the same field they were just read from. Objects already held in typed locals get cast again. A temporary only forwards an exception to the callback, and null arguments carry redundant casts. The cleanup should leave every case with exactly the same behaviour, so later readers can see what each branch actually does without mentally collapsing these duplicates.

In the failure path near the top, a `Throwable failure` local exists only so RuntimeException and Error can be stored and then passed to `callback.zza`. I can hand the caught exception over directly and drop the local. The ExecutionException branch already passes `e.getCause()`, and the explicit `return` after each call stays.

In the screen-sending case, `service` already holds the zzjm read from `second`. When `remote` is null the code reassigns `service = (zzjm) second`, which is the same object, so the line can go and the "Failed to send current screen to service" log still runs. The `(String) null` casts in the `zzq` call should be unnecessary for overload resolution. I'll confirm `zzq` has a single matching signature before dropping them. In case 16, `service` is a zzkt cast from `this.first`. It gets cast again to call `a()`, reassigned from `first`, and then `this.first` is cast a third time for `p()`. All three should just use `service`. The lazy list creation and the order of `add(task)` before `p()` stay as they are.

The other changes in this pass apply the same pattern to cases elsewhere in the same switch (the hit delivery, the startup `zzH`, `zzS`, and the session id lookups). I'll keep these edits in step with those. The edits change no behaviour, so the tests should pin down behaviour. In the failure path, a RuntimeException or Error thrown by the task reaches the callback unwrapped. When `c` is null, the failure log is written and `zzq` is never called. For case 16, the task is appended to `p` before `p()` runs, including when the list starts out absent.